The physio booking tests only cover the happy path. Nothing checks what happens when someone presses the book button before filling in a required field. On the physio visit screen, the required field is the reason for booking. On the follow-up screen, it is the session duration. An empty reason typed into the complaint dialog is not checked either. The tests should prove that each missing input is refused with the right snackbar or field error before the booking goes ahead. That way, a regression in these guards gets caught instead of letting an incomplete booking through.

Right now `physioVisit` picks a patient, enters a complaint, picks a time and books. `physioFollowup` opens the follow-up screen and picks a 60-minute duration before booking. Both call `member(phone, true)`. The shared helper in `BookingTest` is being split into `account`, `home` and a one-argument `member(phone)` that always adds a card. So these callers have to switch to `member("+447700900301")` and `member("+447700900302")` or they won't compile.

For the visit test, I press the book button through `bookNow` right after picking the patient, before any complaint exists. Then I assert that `snackbar(book, R.string.no_complaints)` is showing. Next I open the complaint dialog with an empty string. I read the `TextInputLayout` `complaints_til` from `ShadowDialog.getLatestDialog()` and expect the error "Please type a reason for booking". That dialog stays open after the failed entry, so I dismiss it by hand. Otherwise the next `complaint` call would find the stale dialog. After that the existing flow goes on unchanged with "Stiff neck after a fall".

For the follow-up test, I press book before touching `duration_tv` and assert the `no_duration_selected` snackbar. I keep both checks at the point where only that single field is missing, so each message is traced to one cause. I use `bookNow` rather than `book` because `book` probably waits for a completed booking, and here none should happen. It is worth checking that `bookNow` and `snackbar` exist in `BookingTest` with these signatures. I also need to confirm the literal error text matches the string resource. I need the `assertTrue` and `TextInputLayout` imports. The tests should pin down the exact refusal message for each missing field, and that the later valid booking still succeeds afterwards.